In TabPopular, the list holding tags for the tag tab is called photoList, and the list holding topics for the topic lists is called unusedList. Neither name says what the list holds, and unusedList is in fact used. Readers of the refresh, fetch, load and save runnables are misled. The names should say what each list holds, with no change in behaviour.

In the refresh runnable, when loadedTagCount is 0 and currentTab is 2, the code shows photoList in tagListView through tagAdapter. On any other tab it shows unusedList in topicListView through topicAdapter. Either way, an empty list sets popularemptylayout as the empty view. The save runnable adds the newly created tag to photoList and, on code 0, assigns the topic search result to unusedList. The load runnable also fills unusedList on code 0. So photoList holds tags and unusedList holds fetched topics, and I am renaming them fetchedTags and fetchedTopics.

This is a rename only. The package-private fields in TabPopular change, and every reader and writer changes with them: the refresh, fetch, load and save runnables, plus the Javadoc and inline comments that name the lists. I still need to search the rest of the project for other references, since any I miss will fail to compile. The private tagResults and topicResults fields keep their names. No new test is needed; the build passing and the existing behaviour (empty view versus adapter refresh for each tab) staying the same is enough.